When metadata fetching for a track fails, nothing happens on screen. The track info never opens and the user gets no feedback. Failures should still open the track info, just without metadata, so tapping a track always gives a result.

Right now `PlaybackLoadCallback.onError` only handles bookkeeping. For codes -1 and -3 it stores the URL in `owner.lastBadHtml`, and every other code falls through to the default branch and is ignored. Once the switch finishes, the method returns. Whatever opens the track info on success is never reached, so a failed fetch leaves the user looking at nothing. The comment above the switch even says that nothing is shown to the user.

The fix I want is a single call to `owner.showTrackInfo(item, TrackMetadata.empty())` after the switch. Putting it after the switch means every error code leads to it, including the ignored ones, while the `lastBadHtml` recording stays as it is. I'd rather not add a call inside each case, since the outcome should be the same for every code.

The sibling listeners (`TrackLoadCallback`, `AudioItemDownloadListener`, `AudioItemResultListener`) follow the same pattern, so they get the same treatment. I also need to update the comment.

A test should cover several codes: -1 must set `lastBadHtml` and open the info, and an unknown code must leave `lastBadHtml` alone but still open the info with empty metadata.